The login screen's password show/hide toggle has its click behaviour written inline in the activity, while other clickable controls are handled in one shared place. It should be handled the same way, so this behaviour sits with the rest, and revealing and hiding the password must keep working as it does now.

Right now the toggle's listener checks `passwordToggle.isSelected`. When it is selected, `passwordInput` gets `HideReturnsTransformationMethod`, which shows the text. Otherwise it gets `PasswordTransformationMethod`, which masks it. After that the selected state flips. The comment explains why this looks backwards: the state changes only after the transformation is applied. I plan to replace the lambda with the shared screen click listener, built from the activity and an action code of 5. The branch for that code has to reproduce this logic exactly, including flipping the state after applying the transformation. If it flips first, the toggle inverts.

The shared listener needs access to `passwordInput` and `passwordToggle`. That probably means the activity exposes its binding or these two views, and I still need to check what it can reach. I also need to confirm that code 5 is not already used for some other action. Once the lambda is gone, the two transformation-method imports may no longer be used in the activity. A test should start from the toggle's initial state and tap twice. It should check that the transformation method and `isSelected` alternate the same way the current code does.